The daily letters entry row is being taken out of this file, together with the status-line helper it relies on and the file's header comment. Today the file defines both the row and the subtitle logic. The wanted outcome is that the daily screen no longer gets this row from here, that every caller stops relying on it, and that the project still builds cleanly. It matters because related composables are being removed in the same pass, such as the game invitation card and the practice card layout helpers, and a half-removed entry point would break the build.

Right now the file holds two public composables. `letterRowSubtitle` takes the waiting letters, `hasNew`, `unreachable`, the partner name and `practice`, and returns one status line from a `when`. Waiting letters outrank every other state, `unreachable` maps to `letters_subtitle_unreachable`, and the fallback is `letters_subtitle_empty`. `LettersRow` builds a row from that string. It shows an envelope, a title and subtitle column, an optional "new" chip and a chevron. It also reuses the same subtitle inside the `letters_a11y_row` spoken label.

The row has several details I want to account for before dropping it. One `MutableInteractionSource` drives both `pressScale` (0.98) and the `clickable`. The scale is applied in `graphicsLayer`, so the row's measured size never changes. `clearAndSetSemantics` wipes the clickable's semantics, so it sets its own `onClick` that ticks the view and calls `onOpen`. The new chip stacks under the subtitle when `fontScale >= 1.5f` and sits beside the column otherwise. The chevron direction is -1 in RTL and 1 otherwise.

The need is removal, not a behaviour fix. The same pass also strips the `GameInvitation` card and the `practiceCardContent`/`Rule` helpers from neighbouring files, so this belongs to a wider cleanup of entry UI. I could deprecate `LettersRow` and keep it compiling, or make it private. But leaving a public composable and its subtitle helper with no owner invites drift, so I take both out rather than keep a shell.

The delicate part is making the removal complete. The subtitle's `when` branches and the chip blocks are nested inside these two functions. Removing their headers without also removing their bodies would leave stray `when` arms, the `hasNew && stacks` chip block and its closing braces at file level, and those won't compile. I need to check the finished file carefully so no fragment of either function survives.

Beyond this file, every call site of `LettersRow` or `letterRowSubtitle` needs a look, probably on the daily screen. Those callers either stop rendering the row or get it from wherever the feature now lives. Imports used only by the row then go unused: `pressScale`, `LocalView`, `LocalDensity`, `LocalLayoutDirection`, `clearAndSetSemantics`, `graphicsLayer` and the `Letter` model. So do string resources like `letters_a11y_row`, `letters_a11y_row_hint`, `letters_title`, `letters_new` and the subtitle strings. I'd check whether anything else reads them before deleting them, since lint will flag them otherwise. The envelope, `Chip`, `Chevron` and `sticker` helpers may also lose their last user and need the same check.

For verification, the first thing is that the module compiles with no dangling references. If there are unit or UI tests on the subtitle priority, such as waiting outranking unreachable or the empty fallback, or on the row's merged semantics and single-tap `onOpen`, they go with the code or move to the new home if one exists. A screen-level test should also confirm the daily screen still renders without the row and without crashing.